The training check-up report screen has several problems. The back arrow in the title bar does nothing. The report is fetched with the request type for the body-constitution screen, so the record id is sent to the wrong endpoint and the wrong data comes back. Tapping the assessment "details" link opens the detail screen with no data. The chart setup also uses calls with unclear names that should read as the chart library's normal setters. The screen should close on back, load its own report, and hand the shown report to the detail screen.

Today the click handler only covers the assessment description link and the chart/list toggle. It has no case for `base_title_back`, so the title-bar back arrow falls through and nothing happens. The request method builds a map with the token and `recordId` and sends it as `RequestData.DataEnum.YdjkzxTizhi`. That is the constitution report type, not the training check-up report this activity is for. When the `train_tj_yypg_desc` link is tapped, `YdjkzxRtcfxqActivity` starts with a bare intent, so the detail screen has nothing to show.

The fix for navigation is simple. I'll add a `base_title_back` case that calls `removeActivity(this)`, which probably matches how other screens built on `BaseActivity` close themselves; I should check that. For the data, I'll switch the request to a training-report enum value, `TrainTjbg`. If that value doesn't exist yet in `RequestData.DataEnum` it has to be added there, along with whatever URL and response mapping the request manager uses, so the result still reaches `showChartData`. Several other screens are moving to the single `requestManager.request(...)` entry point at the same time. This file already calls `request`, so only the enum changes here.

To pass data to the detail screen, I could fire a fresh request from the detail activity using `recordId`. But the bean has already been loaded and drawn here, so it's cheaper and more consistent to keep the `WjShebeiBean` that `showChartData` receives in a field and attach it as the "bean" extra. That only works if `WjShebeiBean` is Serializable or Parcelable, which still needs a look. `YdjkzxRtcfxqActivity` also has to read the "bean" key. There is one edge case: if the user taps the link before the response arrives, the field is still null. The extra then carries null, so the detail activity must cope with a missing bean and not crash.

The chart setup is full of single-letter calls such as `legend.b(false)`, `yAxis.b(0f)` and `data.a(80f)`. These are hard to read, and overloads like `b(float)` next to `b(int)` on the same axis hide what is being set. I'll replace each with the named `com.github.mikephil.charting` setter, chosen by argument type and context. In the legend, `setEnabled(false)` is followed by a `setPosition` call, text size, form size, form, wrap and a second `setPosition` call. The existing comment already notes the second position wins, and I'm keeping that sequence unchanged. On the x axis the calls map to grid-lines off, axis line colour and axis line width. On the left axis they become grid-lines on, grid colour, 30f top spacing, text colour, minimum 0f, axis line colour and width, and the right axis is disabled. On the data side, the calls become draw-values, value text colour, 13f text size and 80f group space, and the chart animation becomes `animateXY(800, 800)`. The intent is that the chart looks exactly as before.

The same kind of cleanup is happening elsewhere in the project: `ContextCompat.getColor`, `onRefreshComplete`, Picasso `placeholder`/`error`, `EventBus.register`. I'll keep this file in step with those. `setVisibleXRangeMaximum(15f)` and the formatters stay as they are.

Tests should check four things. The back arrow finishes the activity. The outgoing request uses the training-report type with `token` and `id`. After data loads, the detail intent carries the same bean that was charted, and tapping before any data arrives does not crash. The chart ends up with the legend disabled, the right axis disabled, the left axis minimum at zero, and at most 15 visible x values.